Some server-provided texts contain the placeholder "#maximpremrub#" where the bonus-currency symbol belongs. Right now ThreadUtils can only turn HTML into styled text, so that placeholder reaches users as raw characters. Callers need a helper on ThreadUtils, callable from Java and Kotlin, that takes the HTML and an icon size in dp. It should return the styled text with every placeholder drawn as the bonus-currency icon at that size, and an empty result when there is no text.

At present ThreadUtils.formatHtml returns null for null or blank input and otherwise parses the HTML with HtmlCompat.fromHtml in legacy mode. Nothing treats the "#maximpremrub#" token specially, so it appears literally. I'll keep formatHtml unchanged and build the new helper on top of it. I'll copy its result into a SpannableStringBuilder so I can attach spans. Any bold or link spans from the HTML stay in place.

I'll use an ImageSpan over each token instead of replacing the token text. That keeps the underlying characters, so span offsets never shift while I scan, and the next search can start right after the current match. I need a separate drawable for each match, because a shared Drawable instance could cause trouble across spans. I'll size each one with context.dpToPx for a square of the requested dp and align it to the baseline. If ContextCompat.getDrawable returns null, I'll skip that match and leave the token as text rather than crash. Null or blank HTML returns an empty string, matching formatHtml's null case. The drawable is R.drawable.ic_bonus_currency, so the base R import is needed, along with the SpannableStringBuilder and ImageSpan imports.

A test should check several things. Text with no token should come back with no ImageSpan. A single token should get one span covering exactly its range. Two or more tokens, including adjacent ones, should each get their own span. Null or blank input should return an empty string. HTML styling around a token should survive.